The collect (favourites) repository rejects maps with nullable values. Its three operations (fetching the favourites list, adding a favourite and removing one) take parameter maps with non-null values only. Callers such as the product detail and listing screens build request maps where some entries can be null, so they have to filter or force-unwrap values before every call. These operations should accept maps with nullable values on both the contract and the implementation. The repository also needs to keep compiling now that the failure-response type names its error-text field differently.

Today getCollectData, insetLike and removeCollect are declared in CollectMethodRepository and implemented in CollectHttpBinMethodRepository. Each takes a Map<String, Any> and switches to Dispatchers.IO. Each builds a JSON request body with an "application/Json" media type and calls the service. On an unsuccessful response it wraps a FailureResponse, carrying the HTTP code and the error body's toString() (or an empty string), in a DataResult. The view models that drive favourites build their parameter maps from fields that can be null, such as ids or optional flags. With the non-null value type, each caller must clean or cast the map first.

I will widen the value type to Any? in both the interface and the implementation, so the two signatures still match and the overrides still compile. The other way out is to keep Any and make every caller use filterValues or !!. That spreads the same workaround across several view models. It also hides the fact that the request body is built from the map anyway. How null entries end up in the JSON depends on how the body is built from the map, and I still need to check that. A null could be written as an explicit null or dropped. The backend may treat those two cases differently.

The failure branches pass the error text as a named argument, message. FailureResponse now calls that field body, so all three branches have to use body= to compile. The value passed stays the same: errorBody()?.toString() ?: "". Any code that reads the field from these failures under its old name probably needs a look as well.

Every implementer of CollectMethodRepository, including any fakes in tests, has to take the new signature. A test should call each of the three operations with a map that holds a null value. It should assert that the request goes out and that the body matches the chosen null handling. It should also check that a non-2xx reply gives a failure with the status code and the error text in body.